The date-picker code reads derived values from SearchParameters and the calendar dates state through Java-style getter functions such as getShouldShowPricePredictions() and getActiveDate(). We want these read as plain properties, so that Kotlin call sites look idiomatic and the checks are easier to read.

Today DatePickerViewModel decides whether to reload price predictions with a condition that starts with searchParams.getShouldShowPricePredictions(). The other checks are that the selection is not single, a date is selected, and either the selected date changed or newState.shouldForceReloadPrices is set. The "get" prefix is noise. The same pattern shows up for getShouldAllowFlexDates and getActiveDate in the view-state mapper and FlightSummaryProvider. These derived values are now being turned into extension properties, so every call site has to move with them. Here that means the import switches to com.pelratra.android.datepicker.shouldShowPricePredictions, and the condition reads it as a property.

The rest of the boolean stays as it is, so the behaviour should not change. I'd rather convert all callers together than keep deprecated getter wrappers, because the old names are probably gone once the extensions are renamed. Any remaining use elsewhere would stop compiling, so I still need to search the project for other callers. The existing view-model tests on when predictions reload should keep passing unchanged: they are the check that the gating logic did not move.